When the search screen is opened with a keyword in its bundle, the keyword fills the search box but no search runs. The user has to press search again. A passed-in keyword should be searched on its own, the same way as a typed one.

At the moment, a non-empty keyword from the bundle is written into edit_search, and then the code loops over mList calling reset() on each SearchSiteFragment, followed by the activity's own reset(). The old comment already admits the problem: mList is filled only later in initData, so that loop runs over no fragments, and nothing gets searched. The test hides this by firing IME_ACTION_SEARCH on edit_search itself in setup, so it passes either way. I'll remove that dead reset block from the keyword branch. In initData, after the site pages and hot words are in place and the keyboard is shown, I'll post onEditorAction(IME_ACTION_SEARCH) on vp_order when the keyword is non-empty. That sends a passed-in keyword through the same path as a typed search, instead of copying the reset logic. Posting it lets the pager lay out its pages first.

In the test, the setup no longer triggers the editor action, so the first test has to rely on the keyword passed in. I'll rename it to aKeywordPassedInListsTheMatchesAndKeepsTheTenNewestKeywords. It still has to pin down that one result with id m10002 appears and that the history keeps "ポケモン" plus the old entries. The EditorInfo import moves out of the test, and the activity probably needs it imported now.